The Robolectric test classes name tracker items in their comments. The class Javadocs say things like "Issue 12:", "Issue 10:" and "Issue 8, jobs 2-6:", and the comments above test methods start with "job 1:", "job 7b (issue 25):", "issue 20, 3." or "issue 21:". These numbers mean nothing to someone reading the code now, and they go stale as the tracker moves on. The comments should describe only what each class and test covers. The tests themselves should behave exactly as they do today.

Each test class in this suite has a Javadoc that starts with an issue number. In AccountJobsTest that is "Issue 12: log in, account, profile, settings, addresses, real-name check, feedback." Nearly every test method there also has a one- or two-line comment that starts with "job N:". The numbers run from "job 1:" to "job 12:". One extra comment, on settingsDeleteAccountLogsOut, reads "job 7b (issue 25):". The text after each prefix already says what the test does. For example: a login-gated link opens the login screen, a 7001 answer opens the picture check, and the phone number changes in two SMS steps.

These prefixes came from the way the work was planned, and they add nothing once the code is in place. "job 7b" only makes sense next to a list that lives somewhere else. "issue 25" and "issue 21" point at tracker entries a reader may not be able to open. They also age badly: if the tests are moved or split, the numbers turn into misleading history. The descriptions that follow them are the useful part. So I strip the prefixes and keep the rest of each comment word for word.

I considered a few alternatives. I could map the job numbers to a list in the test file, but that only moves the clutter. I could replace the numbers with links, but I have no stable place to link to. I could delete the comments entirely, but several of them record facts the method names don't show, such as "no signed WeChat client here, so the code's own message", or that AAuthActivity opens after a WeChat login and needs the Alipay account for draw type 0. Those are worth keeping. The smallest honest edit is to drop the prefix and capitalise the first word of the Javadoc sentence, so "Log in, account, ...". Method comments that already start in lower case stay that way, to match how the other comments in the file read.

Some edge cases need care. Where a comment wraps onto a second line, only the first line carries the prefix, and the continuation, such as "with the authorisation's data then leads through...", stays as it is. The "job 7b (issue 25):" comment loses both its job label and its parenthetical, leaving "立即注销账户 asks first; 取消 keeps the account, 确定 deletes it and ends like a logout". The Chinese button labels must stay untouched, because they are the texts the test taps on.

The same tidy-up belongs in the sibling test classes, so the suite reads consistently. That covers CartJobsTest, OrderJobsTest, GoodsJobsTest, LeaderJobsTest, LiveJobsTest, HomeJobsTest and the HTTP-layer test class whose Javadoc begins "Issue 5:". Their method comments use several forms: "//issue 20, 1.", "//issue 21:" and "// job N:". In each case I drop the marker and keep the description. Where the slash was written against the text ("//issue"), I put a space after it so the comment matches the others. In the HTTP-layer Javadoc, "through the first commit's ScorePresenter" is a description of what the test exercises, not a tracker reference, so I leave it. I should still grep the rest of the test tree for remaining "Issue", "issue" and "job" markers that I haven't opened yet.

Only comments change, so no test changes behaviour and none needs to be added. The check is that the suite still compiles and passes as before. After that, a search for these prefixes across the test sources should come back empty, apart from any words where "job" is part of real prose, such as the GoodsJobsTest Javadoc's "The goods jobs".